Creating a passport has no final step yet. After the two questionnaire steps, the user should enter their personal data, and the app should then register them and create the passport in one go. To do that, the last step must be able to read everything answered earlier from the shared passport view model: how they travel, their transport, how long, age range, genre and the extra info text. Today step 2 can only hand those answers to the view model, not read them back. The step-2 screen should keep working exactly as it does now.

Right now the step-2 fragment passes each answer to the shared view model through a dedicated call. closeHowTravel, closeTransportTravel, closeHowLong, closeWhatAgeRange and closeGenere each call setHowTravel, setTransportTravel, setHowLongTime, setAgeRange or setGenere on createPassportViewModel. Each of these also hides its container, shows the chosen text and resets the arrow icon. The extra-info check calls setMoreInfo, but only when the text is not empty. Whitespace-only input counts as valid, and on failure nothing is stored. These setters appear to write into state that other screens cannot read.

The new final step, the personal-data fragment, saves its own fields and then calls tryRegisterUserAndCreatePassport on the same activity-scoped view model. That call needs all the step-2 answers. So the view model should expose howTravel, transportTravel, howLongTime, ageRange, genere and moreInfo as plain mutable properties. One declaration then covers both reading and writing. I could instead keep each setter and add a matching getter, or wrap the values in LiveData. But nothing observes these values; they are read once, at submit time. A pair of functions per field would just be a longer way to write a property. So in this fragment each setter call becomes a direct property assignment, and nothing else changes.

The behaviour should stay the same. Values are still stored at the same moment, when a dropdown closes with a selection. moreInfo is still stored only on the success branch of the non-empty check, so the existing comment about storing only on success stays true. One thing to look at: if the user never opens a dropdown, that property keeps whatever default the view model gives it. I should check what the register call does with an empty or default value, and whether step 2 already blocks moving on without a selection. Removing the setters from the view model also means finding any other callers, probably step 1, and changing them to assignments too, or the build breaks.

A test should pin down three things. Choosing an option in each dropdown leaves the matching view model property equal to the displayed text. A non-empty extra-info text, including whitespace only, is stored. An empty one leaves moreInfo untouched and puts the error and focus on the field.